The assistant notifications view model exposes its paged list and paging config through types with unclear names instead of the standard AndroidX paging types. The screens that show this list work with the standard paged list of assistant responses, so they cannot use it directly. The view model should expose and build the list with the standard paging types. Page sizes, prefetching and placeholder behaviour must stay exactly as they are today.

Today `pagedList` is a nullable `LiveData` of an unclear `q0_2` type. It stays null until `setDataEndpoint` runs, and each endpoint change replaces it. `mPagedListConfig` comes from a chain of one-letter builder calls carrying the flag true and the values 20, 20 and 10. The list itself comes from `z_2(mSourceFactory, mPagedListConfig)`, gets the result of `mBoundaryCallbackFactory.createAction(eventSource)`, and is then built. None of this lines up with `PagedList<ApiResponse<*>>`, which the fragment side now wants to hand to its adapter for `loadAround` and the weak callback.

I'll switch to `PagedList.Config.Builder` and `LivePagedListBuilder`, not Paging 3's `Pager` and flows. The rest of the code is built around LiveData observers, a data-source factory and a boundary callback, so the older builder drops in without reworking the fragment or the source factory. For the config, I read the old chain as placeholders on, initial load hint 20, page size 20 and prefetch distance 10. I'll keep those values, though the one-letter setters make the mapping hard to confirm. The null-until-first-call behaviour and the replace-on-endpoint-change behaviour stay as they are.

Other things need a look. `mSourceFactory` has to be a `DataSource.Factory` for `ApiResponse<*>`. `createAction` in `ActionPresenter` still returns a `q0_2.a_2<ApiResponse>`, so I have to check that `setBoundaryCallback` accepts it as a `PagedList.BoundaryCallback`, probably after typing it further. A test should check the config values, that `pagedList` is null before `setDataEndpoint`, that each call gives a new LiveData instance, and that the boundary callback fires when the source runs out.